Many Retrofit callbacks repeat the same code: read the error body, parse status.message as JSON, and fall back to a "Problem executing …" text. The copies have already drifted apart. The wanted outcome is one shared behaviour that every callback uses, so that failure messages stay consistent and any fix lands in one place.

Today LeaveDocumentCallback, when leaveDocument is null, reads response.errorBody()!!. It parses the string with JSONObject, reads status.message, and catches any exception to return "Problem executing CANLEAVEDOC". So a null body, a body that is not JSON, or a body without status.message all produce the fallback. CalculateValueCallback, ActionHubCallback, DynamicInterfaceCallback, the two attachment callbacks and SimpleActionExecuteCallback each carry their own copy of this logic. SimpleActionExecuteCallback already differs: it uses a safe call and an elvis instead of !!. I will route all of them through one statusMessage(null, response, suffix) helper. The helper builds "Problem executing " plus the suffix. Callers pass only their suffix, for example "CANLEAVEDOC" or "action: CALCULATEVALUE_…".

Once every caller uses the helper, the org.json.JSONObject imports are no longer needed and can go. The first argument is null here. It is probably meant for a parsed success body. Tests for the helper should pin down four cases: a null error body, a non-JSON body such as a gateway page, JSON without status.message, and a valid message. The first three must give the exact fallback text. The error body can only be read once, so the helper must read it a single time.